Every place that plays, pauses, resumes or stops sound goes through `WPAudioPlayer.instance`, which is noisy and implies callers should care about a singleton accessor. Callers should be able to call the audio player's operations directly on `WPAudioPlayer`, for example `WPAudioPlayer.stopSound(key)` and `WPAudioPlayer.playSoundWithKey(key, path)`. The watermelon game view is one of those callers and must switch over. This keeps its background-music behaviour unchanged: it starts after download, pauses on pause, resumes on resume, and stops on detach, destroy, or exit.

The watermelon game view drives its background music entirely through `WPAudioPlayer.instance`. It calls `playSoundWithKey` when the cached file exists, or after the download finishes but then only while the activity is neither destroyed nor finishing. It calls `pauseSound` in `onPause` and `resumeSound` at the end of the resume path. It calls `stopSound` in the exit click handler before `finish()`, in `onDetachedFromWindow`, and in `onDestroy`. Each call passes `bgMusicID`, which is the cache path with the current time appended, so every playback gets a distinct key.

The audio player is being reshaped so its methods are reachable on the type itself, probably by turning it into a Kotlin `object` or by exposing these operations at the top level. Once that happens, `.instance` probably no longer exists or is redundant, and this file has to drop it everywhere. I'm not keeping a compatibility `instance` property. That would leave two spellings in use and hide callers I missed. Removing it lets the compiler find every remaining use across the project, and other callers outside this file will need the same treatment. This is a purely mechanical rename here. The keys, the order of calls, and the isDestroyed/isFinishing guard around the delayed play all stay as they are.

One thing needs a look in the new player: it must keep the same per-key state, so that `stopSound` in both `onDetachedFromWindow` and `onDestroy` still behaves harmlessly when called twice. Pause and resume on a key that never started must also stay harmless. That case comes up when `bgMusicID` is still its initial value because the download has not finished. A test should check a few things. Playback starts under the timestamped key. Pause then resume affects that same key. Stopping after stopping does not throw. An unknown key in pause, resume or stop is a no-op.